The crystal snippet view wires its two button taps by hand: inline lambdas plus its own private tracking helper that reaches into the global tracking provider. Other views are moving to shared click-listener classes, and this view should do the same so tap handling lives in one place. Taps must still reach the interaction callbacks and still be tracked, unless the button opts out. The current order should be kept: the first button tracks then forwards, and the second forwards then tracks.

Today `CrystalSnippetView` sets both listeners once during construction. The first calls `track(snippetData?.leftButton)` and then `interaction?.onCrystalSnippetType2FirstButtonClicked`. The second calls `onCrystalSnippetType2SecondButtonClicked` first and tracks `rightButton` afterwards. `track` skips null buttons and buttons whose `disableClickTracking()` is true, and otherwise calls `AtomicLibInit.provider?.getTrackingProvider()?.trackClick`. I want to drop that helper and the `AtomicLibInit` import, and bind the listeners in `setData` instead, where the current data is at hand. The first button gets an `ActionClickListener` built from the left button, the view and the data. The second gets a `SnippetClickDispatcher` built from the view and the data. Both also take a 0 argument whose meaning I still need to confirm against their constructors. I'll add a short comment recording the deliberate difference in tracking order. I also need to check that both shared classes really honour `disableClickTracking` and call the matching interaction method. That is probably why the view is passed to them.

Two behaviours change at the edges. If `leftButton` is null, the first button now gets a null listener, so it does nothing; before, it still forwarded to the interaction. The second button has no listener when the data is null. Because listeners are set on every bind, a recycled view always carries the latest data. Tests should pin down the call order for each button, that tracking is skipped when the button opts out, and what happens with null buttons and null data.